The album sync test that checks marks reach the server only proves that a mark added directly to the album's mark store gets uploaded. It never touches the player, so a broken mark field or "Add mark" button, or a mark typed there that never reaches the sync path, would still pass. I want that test to go through what a rider actually does: open a recorded take from its card in the Media tab, type a mark in the player, add it, and then see the mark text show up on the server's marks listing.

Right now aMarkMadeOnATakeReachesTheServer signs in with signedInRider, takes the mount's deviceId as owner, and calls albumParts.marks.add for ClipKey s1/r1 with the text "Heels down". It then polls GET /media/v4/recordings/marks?after=0 until that text appears. That covers the upload half but skips the UI completely, so the player's mark entry is not exercised end to end. I'll rename the test to say the mark is typed in the player, and I'll drive it through the Compose UI.

The rider needs a take that shows up in the album, so I'll use run.riderRun(copied = true) and keep only the token. Then I'll wait for "Media", click it, wait for a card whose text ends with " · Recorded", and click it to open the player. Finding the mark field by text alone won't do, because I need its semantics actions. So I'll collect merged semantics nodes from every root whose view is attached to the window and search for a node whose Text property contains the exact label. Detached roots from earlier screens could otherwise match stale nodes. I'll wait until "Mark" exposes SetText and call it with "Heels down". The Add mark button is probably disabled while the field is empty, and the typed text may land a frame later. So I'll wait until "Add mark" has OnClick and no Disabled before invoking its click, rather than clicking right away.

The upload now comes after UI composition and whatever recording copy happens first, so the server poll gets a longer 30_000 timeout. The voice-note test can stay as it is. The assertion still pins down the one thing that matters: the exact typed text appears in the server's marks listing.